Every time the A/B test config request succeeds or a test-device reply comes in, a new repeating retry timer is started, and the earlier timers keep running. Over time the app fires several overlapping periodic requests instead of one. Only a single retry loop, every four hours by default, should be active at any moment.

Today requestRetry builds a local Timer on each call and schedules a TimerTask that repeats every requestTime, which is REQUEST_RETRY_TIME unless a different requestRTime is passed in. Nothing keeps a reference to that Timer, so it can never be cancelled. Each success or test-device reply therefore adds one more repeating loop alongside the earlier ones. I keep the Timer in a field. Before scheduling, I cancel whatever timer is there and then create a fresh one. Cancelling just the old task is not enough. A cancelled Timer cannot be reused, and a Timer left without tasks still holds its thread. The comment next to schedule also needs to say the task repeats until the next call cancels it.

Calls can come from different threads, for example a timer thread and a network callback. The cancel-and-replace step may need synchronisation; I should check that. The same task also reworks failure handling in the request helper. A reply with a non-200 code now clears the stored updateTime, and a failed parse or merge reports onFailure instead of onSuccess(null). A test should serve an error reply first and confirm it causes no update. It should then confirm the retry loads the same version exactly once.